Two things on the profile screens are broken. The header on my page and on another user's page does not stretch across the screen: the nickname can be cut off, 编辑资料 does not sit at the right edge, and the counts are squeezed. In 我的赞, once a reaction filter with no results (such as 笑喷) ends paging, switching back to 全部 never loads further pages. The header should fill the screen width, with the nickname shown in full. Changing the filter should let paging start over. The tests should cover both, plus the feedback screen showing the QQ group number.

In OtherUserHeaderView, the constructor inflates fragment_other_header with a null parent and then adds the result to itself. Because nothing parents the inflated view during inflation, the root's layout_width and layout_height attributes are dropped. The view gets default wrap-content params when it is added. That explains the header hugging its content instead of spanning the screen: the nickname may be measured too narrow, the edit button floats mid-row, and the count columns cannot take their share. The fix is to inflate with this as the parent and attachToRoot false, then keep the existing addView. Passing this with attachToRoot true would also attach it, but DataBindingUtil.bind wants the inflated root, so keeping the current shape with only the parent argument changed is the smallest step. The my-page header probably inflates its layout the same way and needs the same look.

In MyLikeImgFragment, the refresh path clears the list, notifies the adapter, sets page back to 1 and calls loadData. It never touches hasMore. When a reaction filter returns nothing, paging marks hasMore false, and that value survives the next filter change. After that, scrolling to the bottom on 全部 never asks for page 2 again. Resetting hasMore to true next to page = 1 puts the fragment back in a fresh state on every refresh. The comment there says filter changes go through the same refresh, so one line covers every tab. The load itself should then set hasMore false again if the first page comes back short.

For the tests on my page, I idle the main looper so layout runs, then read the decor view's width as the screen width. tvEdit's right edge, taken from getLocationInWindow plus its width, should be beyond 90% of the screen. tvNickname's width should be at least the paint's measured width of "用户0001". The parent of tvLikedCount should be wider than a quarter of the screen. Clicking tvEdit should start MyEditInformationActivity, which checks that the button is still wired up after the layout change. On the other user's page, the header root's width should equal the decor view's width. That is a direct check that the layout params now survive inflation.

The existing paging check in 我的赞 ran before any filter switch, so it could never catch a stale hasMore. I move it after the tab sequence. The sequence is: tap 感动哭 as before; tap tvLikeType5 (笑喷), which has no data, and wait for hasMore to go false; tap tvLikeType0 (全部) and wait for 12 items with hasMore true again. Only then scroll to row 11 and expect 14 items, page 2 and hasMore false, since the second page is short. Without the reset, the check after 全部 would fail on hasMore.

The feedback assertion compared the tv_feedback_qq text against the whole feedback_qq string resource. I loosen it to check that the text contains the group number 123456789, which is what the 反馈 copy action uses. The test then pins the number users need rather than the exact wording around it.

Edge cases: the width checks need a real layout pass, hence the looper idle before reading widths. The nickname check uses the view's own paint so font differences do not matter. The hasMore reset must happen before loadData so a fast empty response can still switch it off.